In the feed list, a recycled row whose item has no text still shows the text of the item it showed before. Tapping the call button on an item that has no attached user can also crash. The list should show only each item's own content, and tapping call on such an item should do nothing.

In the bind code of ALLViewHolder, tvContent gets the smiley-processed text only when dynamicModel.getText() is non-null. There is no branch for null, so a RecyclerView-reused holder keeps whatever string its last item set. The fix is to clear the view explicitly in the null case. I prefer setting an empty string over hiding the view, because hiding would need a matching show call in the non-null path and could change the layout. Other optional fields in this bind probably need the same reset, and the image block after this one is worth a look.

In the rl_call_user click handler, the code only checks that dynamicModel is non-null before it reads the user for the offline and self-call checks. A model without a user model would then fail on that read. I guard on getUserModel() as well, so the click is simply ignored. Tests should bind a text item and then a null-text item to the same holder and expect empty content, and should tap call on a model with no user and expect no crash and no call screen.